After the phone restarts, the app lock reminder notice does not come back. Users who have not finished setting up or enabled the lock lose the prompt that brings them back to it. The reminder should reappear once on every boot.

Today the boot receiver reads the locker switch (`LOCKER_OPEN_KEY`) and the app lock init flag (`APPLOCK_INIT_SET`). The only boot-specific work it does is start the app lock service, and only when the action is `ACTION_BOOT_COMPLETED` and both flags are true. The services below that start for any intent. Nothing restarts `AppLockNoticeService`, so the reminder is gone after a reboot. I add a separate block that runs on boot alone, not gated by the two flags. It sets a "just booted" preference and calls `AppLockNoticeService.startService(context)`. The service posts its notice once at creation when that flag is set, so the flag has to be written before the start call.

I keep this apart from the existing boot branch. Folding it in would tie the reminder to setup already being done and locking being on, which is probably the case where it matters least. The notice service and `UserInstallAppReceiver` both currently read `Constants.InitSet`, so they move to `APPLOCK_INIT_SET` and stay consistent with this receiver. The service's handling of the flag still needs checking: it should clear the flag after posting, so a later service restart does not repost. A test should send `ACTION_BOOT_COMPLETED` with the lock off and uninitialised and expect exactly one notice. It should also check that other actions neither set the flag nor start the reminder.